BackgroundTask reads `Contact`, `RecentCall` and `Config` through short alias members. These are `l`, `f()` and the static `c(...)` on `Contact`, `b`, `c` and `e` on `RecentCall`, and `b` on `Config`. Each of those classes copies its real field into the alias in its constructor and carries comments explaining the duplicates. That is confusing to read, and it forces every model class to keep redundant state in step. The task should use the real members instead (`phoneNumbers`, `getName()`, `hasNumber()`, `phoneNumber`, `name`, `startTime`, `prefs`) so the aliases can go away. Filtering, name filling, date headers and the export-path preference must behave exactly as they do now.

Right now BackgroundTask does several jobs through the alias names. It saves the last blocked-numbers export path through `config.b`. It hides recent calls whose number matches a contact number, by collecting `Contact.l` and checking `RecentCall.b` against it. It drops private contacts with an empty `l`. When a call's number equals its name, it fills in a contact name using `Contact.c(contact, call.b)` and `f()`. It also builds date headers from `call.e`. Every one of these aliases except `Contact.c`, which `CallContactLoader.find` also calls, exists only so this file has something to refer to. `Contact` sets `l = phoneNumbers`, `RecentCall` sets `b`, `c` and `e` from its constructor arguments, and `Config` sets `b = prefs`.

The root issue is that the model classes were bent to fit this caller instead of the caller using the models' own API. Every alias is one more field assigned in a constructor, one more comment, and one more way for a reader to wonder whether `l` and `phoneNumbers` could ever differ. They can't, since both are final and point to the same object. So switching to the real names changes nothing at runtime.

The other direction, keeping the aliases and documenting them better, would leave the duplication in place. A static helper like `Contact.c` also hides the fact that it simply calls `hasNumber`. The cleanest approach is to make the call sites read the real names and then delete the aliases from `Contact`, `RecentCall` and `Config`. `CallContactLoader.find` also calls `Contact.c`, so it has to switch to `hasNumber` in the same step or the build breaks. Before deleting the aliases I should search the whole project for any other readers of `l`, `f()`, `c(...)`, `b`, `c`, `e` on these types. The short names make that search noisy, so I'll go by type. The `RecentCall` comment about what `MediaLoadLambda` reads refers to a separate set of names that I'm leaving alone.

Behaviour has to stay the same, including its quirks, since this is a rename and not a fix. The hiding filter still compares plain strings with `numberValues.contains(call.phoneNumber)`, so a number stored in another format still doesn't hide the call. I'll just update the comment that mentioned `call.b`. Private-contact matching still compares only the first number, through `W3.l_2.n0`, in normalized form. Contacts with no numbers are filtered out before that, which is what makes taking the first element valid. Known contacts still take priority over private ones. Date headers still compare only against the previous call, so calls out of day order still repeat headers. The preference write still uses `apply()`, which doesn't wait for the disk write.

Replacing the static `Contact.c(contact, n)` with the instance call `contact.hasNumber(n)` means a null contact would now throw at the call site instead of inside the helper. Candidates come from iterating contact lists, so this is probably fine, but I'll check that those lists can't hold nulls. The `j4.k.a` equality checks stay as they are.

For tests, I'd pin down a few things. A call whose number exactly matches a known contact's number is hidden, and one stored in a different format is not. A number-only call takes its name from the known contact when both lists match, and from the private contact when only the private contact's first normalized number matches. A private contact with no numbers is never used. Consecutive calls on the same day produce one header. The export path is written under "last_blocked_numbers_export_path". Each of these should pass the same way before and after the rename.